The native interstitial's close button should appear after the exposure delay and become clickable after the countdown, both timed from when the ad is shown. Today those timings hang on the button view itself, so they may not be reliable or testable.

In VIVONatInterAd the show path builds a frame holding the ad and a hidden close view, and adds it with addContentView. It then calls close.postDelayed twice: once to make the button visible after exposureDelay seconds, and once to set its click listener after countdown seconds. A View only posts to the looper once it is attached to a window. Until then it queues the runnable and replays it on attach. The frame has just been added at that point, so the delay probably starts from the first attach, not from the show. That ties the schedule to the view's lifecycle, and a main-looper test that advances time by a set number of milliseconds may see the wrong moment.

I am moving the main-looper Handler up into VIVOAd as a protected field, shared by the banner and this interstitial, and I post both runnables through it. The delays then count from show, as the caller means them. I keep the existing 1000L multiplication. A test should show the launcher activity, advance the main looper by exposureDelay seconds and check the button is visible. It should also check that a click before the countdown ends does not close the ad, and that a click after it sends CLOSE. I still need to check whether close() or onDestroy should clear these pending runnables from the handler.